A few local variables in ConcreteEntityUtility have names that mislead readers. The loop over derived property names uses a clumsy name that reads as if it held a set of properties to set. The constraint check holds its populated set of computed derived values in a variable called only "newSet". The collection validity check calls the collection's element type "collectionType", though it is the element type and not the collection's own type. I want these renamed so each says what it holds. Behaviour must stay exactly the same, and the code should be easier to follow and review.

The code is correct but three local names work against the reader. In the derived-property loop, each item from derivedPropertyNames is called aDerivedPropertiesToSet. That name is plural and sounds like a collection of things to set, when it is one property name passed to internalGetDerivedProperty next to propsToSet. In the constraint path, newSet starts as null. When the constraint's guard makes it available, it gets a new HashSet and is filled while internalGetDerivedProperty evaluates the constraint. The nearby comment stresses that this same populated set is passed to internalCalculateMessageAspect so message expressions reuse the computed values. The name newSet hides that role. In the collection check, collectionType is the result of getElementType() on the CollectionType. It is then cast to Entity and passed to internalEntityCollectionMemberValidity, which makes it look like the collection's type when it is really the element type.

I plan plain renames: derivedPropertyName, populatedSet and collectionElementType. I considered also adding comments or pulling the constraint logic into a helper. The existing comments already explain the sharing of the set, though, and the names only need to match them. A bigger restructure would risk changing how evaluation order and the shared set behave.

One point needs care. Further down, the else branch already has a local named elementType, taken from propertyType.getLeafType(). That is why I choose collectionElementType rather than elementType, so the two do not clash and the difference between the direct element type and the leaf type stays visible. Every use of each variable has to be renamed together. That covers the null start, the assignment inside the available branch, and both calls that pass the set, plus the isEntity check and the cast for the element type. All these variables are method-local, so nothing outside these methods is affected.

Since behaviour does not change, there is nothing new to test. The existing tests for derived-property evaluation, constraint failure messages that use derived values, and entity collection validity should still pass unchanged. A successful compile plus those tests is enough.